The click throttle on the download progress bar in the recommended-apps list does not hold. The first click while a row's bar is visible sends a stop broadcast, and the next few clicks should be ignored. But the row is rebound often while progress updates, and every rebind starts the count over, so repeated taps keep sending broadcasts. Separately, a clicked row that is also the one currently downloading has its live progress wiped back to zero. The throttle should survive rebinds, and the downloading row should keep showing its real progress.

In onBindViewHolder I set a fresh anonymous OnClickListener on every bind, and that listener holds its own clickFlag and count fields. The visible-bar branch works like this. If clickFlag is set and count is at most 3, it only increments count. Otherwise it sets the flag, resets count to 0 and posts the stop work to App.threadPoolExecutor. The other branch clears both fields and calls download. The existing comment already admits the weakness: because the state lives in the listener, each rebind throws it away. Progress updates most likely rebind the downPos row repeatedly, so the suppression window rarely lasts long enough to matter.

The obvious fix that fits the code is to move the state into the adapter, keyed by position. I'll use a SparseBooleanArray for the flag and a SparseIntArray for the count. Both return false and 0 for missing keys, which matches the old field defaults, so no explicit initialisation is needed. The listener already captures position to reach recommendBeans, so keying on that captured value is consistent with how it works now. I could put the fields on the holder instead, but holders are recycled across positions, so the state would follow the view rather than the item. I could also put them on RecommendBean, but that widens a data class for what is purely UI throttling. The arithmetic stays the same: clicks two through five bump the count from 0 to 4, and the sixth sends again.

The second problem is the ordering in bind. The downPos row gets the current progress, but then the isClick block runs afterwards and forces the bar to visible with progress 0. A row that is both clicked and downloading therefore shows zero. Limiting the isClick block to rows other than downPos fixes this while leaving every other row's behaviour alone. I'll update both comments to describe the new rules. One edge case: the arrays are keyed by position, so if the list is reordered or items are inserted, stale entries could attach to the wrong item. The list probably does not change under the adapter while it is shown, but that still needs a look.

A test should check three things. Rebinding a row between clicks must not reset the count, so only the first and sixth clicks trigger the stop work. A row that is both downPos and isClick must show the current progress, not 0. Taking the download branch must reset that position's flag and count.